BaseBean2 carries fields nobody reads: a `timestamp` on the response and a `str` on the nested message. Trim the bean to just `code` and `msg` with its `dialog`. The model then matches what the app actually consumes, and there is less dead code to maintain.

BaseBean2 currently models a response with three parts. There is an int `code`, an int `timestamp` and a nested MsgBean holding `dialog` and `str`. Each has a getter and setter. The app seems to be doing a broader trim to only what it uses; GuideView, for example, is being cut down to the one direction and shape the app asks for. In the same spirit, the bean's `timestamp` and `str` look unused. I remove those fields and their accessors, and keep `code`, `msg`, `dialog` and the nested static class as they are.

Before deleting anything I still need to search the project for callers of `getTimestamp`, `setTimestamp`, `getStr` and `setStr`. Any remaining caller would break compilation. If the bean is filled by a JSON mapper, extra keys in the payload are probably ignored, but I should check how the deserializer is configured. A test should parse a sample response that includes those extra keys and still get the correct `code` and `dialog`.